When the month filter in MyListActivity's record list picks a past year's month that shares its number with the current month, the list stops at today's date instead of that month's last day. The range should end today only for the actual current year and month.

Right now the date-range branch builds startDate from year and the zero-padded month plus "01". It then decides endDate by comparing only month with the current "MM" from TimeUtils. So choosing, say, the same month from last year matches, and endDate becomes today's yyyyMMdd, which lies in a different year than startDate. The range is malformed and that month's records are cut off or lost. The fix is to also require year to equal the current "yyyy" before using today's date. Otherwise the code falls back to AssetUtils.getLastDayOfMonth(year, month).

The same month-only check appears in PayBillOrderListActivity, ELoadRecentRecordActivity, ELoadOrderListActivity and TransactionProDuctActivity, so I am fixing all of them together. Other screens probably carry it too and still need a look. I am keeping the inline parse style and not adding a helper, to stay close to how each file reads now. A test should pin three cases: a past year with the current month number ends on that month's last day, the current year and month ends today, and a different month in the current year ends on its last day.